In the Car contact handling, the id parsed from "TR" and "pede" spot names is stored in a local called bayId. These fixtures are traffic lights and pedestrians. They are not parking bays, so the name misleads anyone reading or extending the collision code. It also suggests the number refers to a parking spot. The local should instead name what the number identifies, the agent behind the fixture. It matters because the same pattern appears in four places in beginContact and endContact, and they should read consistently.

Today, when the car's fixture touches or leaves a fixture whose spot name contains "TR" or "pede", the code splits the name on "_" and parses the second element as an int. It then passes that int to collisionHandler.onSpotContact together with a begin or end flag and the other fixture. It does this only when collisionHandler is not null. The value lands in a local named bayId. That name comes from the parking logic nearby, where the "parking" and "damage" spot names are handled, but this branch never deals with parking bays. What the number actually identifies is a traffic-light or pedestrian agent, so agentId is the accurate name.

The pattern is repeated in four places: beginContact and endContact, each with a branch for when the car is fixture A and one for when it is fixture B. I am renaming all four so that none is left with the stale name. I considered pulling the parsing into a small helper, since it is duplicated. I am keeping this change to a pure rename so behaviour stays identical and the change is trivial to review. The arguments are unchanged: the parsed integer, the true or false flag, and the opposite fixture.

Nothing outside the local scope refers to these variables, so no other code needs to change. The parameter name in the onSpotContact declaration probably deserves a look for consistency, but that is a separate concern. No behaviour changes, so existing tests should pass unchanged. A test that pins contact dispatch would check that a fixture named like "TR_3" produces onSpotContact(3, true, …) on begin and onSpotContact(3, false, …) on end, from both fixture orderings.